The two helper classes that the usage screens depend on have meaningless names: a_2, with methods n and m, and b_2, with methods P and g0. Anyone reading the app usage adapter, the language adapter, the settings screen or the app details screen can't tell what a call like b_2.P(screenUsage) does without opening the helper. This makes the list code and the language-switching code hard to review and easy to misuse. The classes and their static methods should have names that say what they do. Behaviour must stay exactly the same: the same screen-time text, the same icons and fallback, and the same locale switching.

Two small static helpers do the work today. In a_2 (package d.b.a.a), n builds a Locale from a language code and m wraps a Locale in a Configuration that changes only the locale. In b_2 (package b.i.b), P turns milliseconds into "Xh Ym" text and g0 returns a package's launcher icon for Glide, or the fallback resource if the package isn't installed. The bodies are fine. The only problem is that their names tell the reader nothing. In AppUsageAdapter, the language setup, the icon loading for both the "screen" and "data" branches, the per-row usage text and the total screen time string all go through these opaque calls.

I'll rename the classes and methods in place: LocaleHelper with toLocale and toConfiguration, and UsageHelper with formatScreenTime and appIcon. I'll keep them in their current packages so call sites only change the simple names. I could instead inline the bodies at each caller, or move them into the adapter. But SettingsActivity, LanguageAdapter and AppUsageDetailsActivity call them too, and duplicating the locale setup across three places or the screen-time formatting across two would let those copies drift apart.

Because these are public static methods, every caller has to change in the same step or the build breaks. That means AppUsageAdapter, LanguageAdapter, SettingsActivity and AppUsageDetailsActivity. I still need to search the project for any other reference to a_2 or b_2, including ones reached by reflection or string names, which a compiler wouldn't catch. A test should pin down that formatScreenTime(5400000) gives "1h 30m" and that values under a minute give "0h 0m". It should also check that appIcon returns the fallback id for an unknown package, and that toConfiguration(toLocale("en")) carries the "en" locale.